Three branches of the layout setup in TimelineShotsFragment each declare a local `val context = context` that only shadows the fragment's own `context` property. This adds noise and a shadowing warning. Please drop these redundant locals so the code reads more cleanly, without changing how the list is laid out.

In each of the three branches that pick an adapter and a layout manager, the code declares `val context = context` just before building the layout manager. The first two branches cover a non-null shot list, the second when its size is at most `pageSize`, and the third falls back to a null adapter. The local copies the fragment's nullable `context` property and shadows it. In the branches that create a `LinearLayoutManager`, it is only passed straight into the constructor, so it adds nothing.

I am deleting the three declarations so that later uses resolve to the fragment's property. It is still worth a look at how the middle branch uses `context` further down, past the span calculation, to be sure it compiles against the property in the same way. Nothing else should change: the adapters, the visibility of `timelineOutsideOrigin`, and the span calculation stay as they are. A light check that each branch still sets the same layout manager and span is enough.